When the feeder screen reloads park/company data and the server cannot be reached, the app can crash instead of staying usable. A failed fetch should leave the screen as it was, with the loading dialog dismissed and the user's details still shown.

In listparkData the observer on getparkcompanydata closes the progress bar and then assigns this.parkCompanyResponse = parkCompanyResponse!!. When the call fails, the LiveData probably emits null. The double-bang then throws a NullPointerException and takes the fragment down. The comment already says the field is set only here and that other handlers depend on at least one response having arrived. So a null must not overwrite a value that is already good, and it must not crash. I'll type the lambda parameter as nullable ParkCompanyResponse? and use an elvis return@observe. That keeps the previous response and skips the when on status. Because closeProgressBar runs first, the dialog still goes away. Adding a failure branch inside the when would not help here, since the crash happens before status is ever read.

The test should load data successfully and then stop the server. It then triggers a reload through the rechange view and answers the activity result with RESULT_OK. It should wait for the dialog to close and assert that userdetailslay is still VISIBLE.